The private-label book types processor always works on its built-in working folder and master file, so any other set of folders means editing the code. It also does not register translators for book products, product attributes, spines and template links. That means it probably cannot read or write book type files that now hold those objects. I want it to handle those objects, and I want to be able to pass the private labels' book types folder and then the master file on the command line. The defaults should still apply when no arguments are given.

Right now main registers a long list of MySettings translators: book project summaries, books, BookTypesDAO, pages, cover types, first page types and so on, down to BookThemeDAO. It then builds a PLBookTypesProcessor and calls process() on the fields as they are. Book type definitions now carry BookProduct, ProductAttribute, Spine and TemplateLink objects. MySettings decodes by translator, so these objects probably fail to load, or get lost, when a file holding them is processed.

I'll import those four domain classes and add their TRANSLATOR constants next to BookTypesDAO's. That keeps the registration in the one place where this tool already does all of it. Other classes, such as ExportImportPackage and Toc, register their translators in a static block. I prefer not to do that here: the processor already lists every translator explicitly in main, and I still need to check whether these four domain classes register themselves elsewhere.

For the paths, I only override workingDir and master when args.length > 1. The first argument is the private labels' book types folder and the second is the master file. A call with a single argument is ignored and the defaults are kept, so a half-given pair never leaves one field from the arguments and the other from the defaults. Extra arguments are ignored. The paths are not checked here; process() should report a missing folder or file. A test should run the processor on a temporary folder and master file containing a BookProduct with attributes, a spine and template links, and confirm they survive. It should also confirm that running with no arguments still uses the defaults.